The delete-confirmation code in EditListActivity uses unclear local and parameter names (an abbreviated button-label variable and a generic boolean "flag"). Readers have to guess what they mean. Clearer names are wanted so the confirmation flow reads plainly, with no change in behaviour.

When the delete action is triggered, the activity loads a title, a message and the delete label from resources, passes them to ConfirmDialogA.newInstance, and shows the dialog under the "fragment_confirmation" tag. The label sits in a local called lBtText, whose meaning is unclear. The dialog's answer comes back through onFinishConfirmRequest(boolean requestFlag), and the removal of checked devices starts only when that value is true. "requestFlag" does not say that true means the user confirmed.

I'll rename lBtText to buttonText and requestFlag to confirmed, both purely local. A parameter name is not part of an override's signature, so the interface declaring onFinishConfirmRequest and the dialog that calls it can keep their names. I'll still check that nothing else in the file refers to the old names. Because nothing changes at runtime, the test worth keeping is the existing one: a confirmed answer deletes the checked devices, and a negative one leaves the screen and its checks as they are.